Comments in the data binding classes refer to binding methods by short, unclear names such as e(), l(), j() and o(). These names match no method in the classes, so a reader cannot follow them. The comments should name the real methods so they can be understood.

In this file, two comments name a method e(). One sits in the constructor after the click listeners mClickCallback3 and mClickCallback1 are created, just before invalidateAll(). It says the first pass of e() attaches the listeners. The other is the Javadoc above an override further down. It says bit 0x1 is set there but e() acts only on 0x4. No method in the class is called e(), and the behaviour described is executeBindings(). Nothing in the comment tells a reader that. The other binding classes have the same habit: they use l() for invalidateAll(), j() for hasPendingBindings() and o() for onFieldChange().

I will change only the text of the comments and replace each short name with the real method name, so the code is untouched. Renaming the methods instead would be wrong, because they are overrides that already carry the real names. A compile and a check that behaviour is unchanged are enough. I still need to search the rest of the project for any other leftover references to these short names.